Index and bounds checks for the immutable list classes currently come from a class called BaseScreen, whose name suggests screen code. Readers expect a name that reflects argument checking. These checks should come from a class whose name says that, so the list code reads clearly.

ImmutableSubList.get validates its index with BaseScreen.checkElementIndex against this.length, then reads the parent at index plus offset. subList validates its range with BaseScreen.checkPositionIndexes before delegating with shifted bounds. The checks themselves are fine. The problem is that the helper's name says nothing about what it does. Several classes named BaseScreen in different packages also hold unrelated helpers: security-exception handling in ui and message encoding in app.util. So every call site is misleading. I am moving these to names that describe their role. The screen one becomes Preconditions, and the others get names like CallFailures and MessageEncoder.

This is a pure rename. Argument order, the length bound and the exception behaviour stay as they are. The other callers need the same import swap: ImmutableList, RegularImmutableList, BoundedListIterator, and the task callbacks that use reportException. Any remaining BaseScreen references still need a search. No behaviour changes, so the existing bounds tests (out-of-range get, inverted subList ranges) should keep passing.